The IVR platform reaches the voucher, account and RCOM services through the static service locator, but it has no way to get at the web-world phonegen data service, for example for the RSN status lookup of an MDN. Callers need that service from the same locator, built from the shared Spring context like the others, so IVR flows and tests can use it.

Right now IVRDBServiceInstance pulls a fixed set of beans out of the ClassPathXmlApplicationContext in its static initialiser: the IVR, RCOM DTH02, DTH VOMS and DTH DUN services. Each is cast, stored in a private static field and handed out through a static getter. The phonegen service is not among them, so code running on the IVR side has no locator entry for it. The new combined test calls the VOMS and DUN services through this class and builds an RSNStatus for an MDN, so it will probably want the phonegen service from the same place.

I'll follow the existing pattern rather than build a second context or inject the service some other way. That means a static field, a lookup by the bean id "webWorldPhonegenService" with a cast, and a public getter. The class comment already warns that bean ids have to match application-context.xml, and a missing id or a bean of the wrong type breaks class initialisation. So I need to check that the bean is declared under exactly that id with a compatible type. A test should get the service from the locator and run the RSN status lookup end to end.